The player info callbacks across the app switch on bare integers such as 3, 701, 702, 10108–10110, 20000001, 20000002 and 27000000. Readers have to lean on trailing comments or log strings to know what each code means, and a wrong digit would compile without complaint. The SQM reporting class is one of the worst offenders. I want every info-code comparison to use the player interface's named constants, with behaviour unchanged. That way each case says what event it handles and stays tied to the player's own definition of the code.

In MGSqm the info handler switches on `info` using raw literals. 20000001 is slow bandwidth and builds or reuses a PlayerErrorEvent. 20000002 means one TS segment finished downloading and triggers getDataUsage. 10108, 10109 and 10110 share a branch that reads the segment URI and IP out of a Bundle. 3 is video rendering start. 701 and 702 open and close a StuckEvent. 27000000 is traffic statistics and goes to addDataUsageEvent. The only hint to meaning is the log text or a short comment next to each case, and those comments were already drifting. The 10108–10110 group, for example, has a comment about HTTP requests and IP, which says nothing about TCP open, read or timeout.

The root problem is that the codes belong to the player, but every consumer repeats the numbers by hand. I'm replacing each literal with the matching constant on IMGPlayer and adding the import: MG_MEDIA_INFO_SLOW_BANDWIDTH, MG_MEDIA_INFO_TS_DOWNLOAD_DONE, MEDIA_INFO_TCP_OPEN, MEDIA_INFO_TCP_READ, MEDIA_INFO_TCP_TIMEOUT, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MGEVENT_TRAFFIC_STATISTICS. A private set of constants inside MGSqm would just make another copy that could disagree with the player. MGMediaPlayer is imported here too, but IMGPlayer is the interface every listener already receives, so it is the neutral home. Each constant has to be a compile-time int constant for `case` labels to accept it, and its value must equal the literal it replaces. I'll check each one against IMGPlayer, including the large 20000001, 20000002 and 27000000 values.

Behaviour must not move. The obj handling stays as it is: the Bundle cast in the TCP group, the null-tolerant call into addDataUsageEvent, and the rendering-start branch that sets its flag even when obj is null. Stall handling stays too. A 701 still replaces any pending StuckEvent, and a 702 with no prior start is still ignored. Fall-through among the three TCP cases is kept, and the default path is untouched. One thing to watch: if two constants on IMGPlayer ever shared a value, the switch would fail to compile with a duplicate label. That would actually be a useful signal, not a regression.

The same literals appear in PlayerController, PlayerListenerAdapter, AdPlayerManager, LivePlayFragment, MGVideoView and MGVRVideoView. Those get the same treatment so the codebase reads consistently. That covers 700, 703, 800–802, 901, 902, 10001, 10002, 10101–10103 and 10301, which need their own constants on IMGPlayer if they aren't there yet. The LivePlayFragment `if` comparing against 3 or 10002 gets converted too, not just the switches.

The change compiles to the same bytecode, so there is no real logic to test. Still, a small unit test that asserts each IMGPlayer constant equals its historical number would lock the mapping in: 3, 701, 702, 10108, 10109, 10110, 20000001, 20000002, 27000000 and the others. Feeding MGSqm a 701 then a 702 and checking that one StuckEvent is added, with a start time and an end time set, would confirm the stall path still behaves the same.